BonusMessageSprite still reaches its texture through a cast of the main scene to GameResources, asks the machine for getVboManager, looks up its player with findGame, and applies bonus effects through an effect manager. The other scene sprites now share one way to get resources and game objects. This sprite should match them so the game code stays consistent and builds against the current interfaces.

Today the constructor casts gameScene.getMainScene() to GameResources, reads the bonus texture out of getSpriteTextures(), and passes getMachine().getVboManager() as the buffer manager. getGame() resolves the player with getGameController().findGame(game). When a bonus arrives with an effect on the receiving side, the sprite calls getEffectManager().apply(getGame(), effect) and then shows the banner. The sibling sprites, such as SeriesLabelSprite, ScoreGearSprite and ScoreCounter, are moving to gameScene.getResources() with getTextureSources() or getImageSources() and getVertexBufferObjectManager(). BoardCell, GridCell and BallSprite now route effects through getGameManager().showPlayerView. So this class should follow the same accessors rather than keep its own cast and path.

I will load BONUS_MESSAGE with getResources().getTextureSources().getTexture, keeping the cast to the texture region type. I will switch the player lookup to getPlayer. I will replace the effect call with getGameManager().showPlayerView(getGame(), effect), keeping the null check and the call to showBonus afterward. getGame() is still called twice there, and that seems harmless. A test should check that a received bonus with an effect goes through showPlayerView once before the banner appears, and that a null effect skips that call.